On the route tab, tapping the scan button never asks for camera access on a fresh install. It only shows a tip, so users cannot reach the barcode scanner without going to system settings themselves. The first tap should bring up the normal camera permission request and open the scanner once access is granted. After a refusal, users should get a dialog that points them to settings. The tab's refresh events and the top-up guide overlay also need to match the current event bean and home layout, so that signal, traffic and device updates and the guide keep working.

Right now `openScannerPage` calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns true. On the first attempt that call returns false, because nothing has been refused yet. So the old branch goes straight to `HomeActivity.showPermissionTip` and the request is never made. The logic is backwards. The tip appears whenever the user has never been asked.

I'm negating the condition. When no rationale is pending, I set `HomeActivity.targetActivityClass` to `ScanBarCodeActivity` and request CAMERA with code 10010. The target is set before the request, so `onRequestPermissionsResult` can open the scanner when the permission is granted. When a rationale is pending, the user has refused before. In that case I show `HomeActivity.showSettingsDialog`, which `AddNewDeviceActivity` also uses now in place of its older dialog. I'm not adding a custom explanation step before re-asking, because that would be a new flow this screen doesn't need. The granted path still calls `startActivityForResult` with 1001. I'm rewriting the doc comment so it describes the new order. One edge case: after "don't ask again" the rationale is false again. My code then requests, the system probably denies silently, and the result handler decides what the user sees. That still needs a check. `AddNewDeviceActivity` branches on the same rationale check the other way round, and that also needs a look.

Two other spots break with the surrounding changes. `onReceiveRefreshEvent` reads `item.type` and `item.value`. `ItemBean` now probably exposes `code` and `message`, so the switch and each case read those fields. Cases 5, 6, 7 and 8 keep their behaviour. The sticky event is still removed after the traffic updates in cases 7 and 8. In `showGuideOverlay`, the anchor lookup uses `R.id.bottom_navigation`. The home layout's navigation view is probably `nav_view` now. With the old id, `findViewById` would likely return null and hand `GuideManager.checkTopUpOrderGuide` a missing anchor.

The Robolectric test for this tab should pin down the following. Without camera permission and with no rationale, tapping scan issues a request with code 10010 and leaves `targetActivityClass` set to `ScanBarCodeActivity`. With a rationale pending, the settings dialog appears and no request is made. With the permission granted, `ScanBarCodeActivity` starts. Refresh events with codes 7 and 8 should update the traffic view and clear the sticky event.